The SDK's dependency-injection setup and shared helpers are reached through a Java-style holder object, `DiModules`, with getter and setter methods, and the logger is reached through `AppLogger`. Callers such as the init provider and the `SyneVik` startup should use plain Kotlin top-level declarations instead. Startup behaviour must stay the same.

Right now `SyneVik` builds its Koin module list by calling `DiModules.getDatabaseModule()`, `getNetworkModule()` and the other getters. The init provider sets the hosts through `DiModules.setDomain` and `setCrunchDomain`, and it logs through `AppLogger.logInfo`. I am moving these into Kotlin top-level declarations in `com.synevik.library`. The module list then refers directly to `databaseModule`, `preferencesModule`, and so on up to `viewModelModule`. The provider assigns `domain` and `crunchDomain` and calls `logInfo`. I keep the order of the ten modules as it is, in case registration order matters anywhere.

The provider also sets `DebugHelper.debuggable` from the app's `FLAG_DEBUGGABLE`. Domain resolution has to finish before `initService` runs, because the network module probably reads `domain` when it is built. Any other callers of `DiModules` or `AppLogger` still need updating. A test should confirm that `startKoin` resolves all ten modules and that the "com" setting maps `crunchDomain` to "help".